The entity rendering test reads poorly. Almost every line repeats the SnifferPeriodModEntities class name, so the map pairing each entity type with its expected model class wraps across several long lines. The lambda that checks each renderer's model is wrapped in braces it does not need. This makes the test hard to scan and hard to review when entities are added. I want the test tidied to read more compactly, with exactly the same assertions and coverage. This fits a wider cleanup of the renderer code that is happening at the same time.

Today the test names every entity registry object in full, for example SnifferPeriodModEntities.CROWL.get() and SnifferPeriodModEntities.ABULTFLUFFYREXJ.get(). This happens in the map of seven entity types to model classes in everyEntityTypeRendersWithTheModelBakedFromItsLayer. It happens again in renderingScalesAnimatesAndSubmitsLayersByConditions, where crowl, cowbufalo, angry rex and adult rex instances and models are created. The prefix adds nothing that a reader needs, and it is why the Map.of call spills over three crowded lines. The checks themselves are correct. The only problem is noise.

The direct fix is a static wildcard import of the entities init class, placed next to the existing static import of the JUnit assertions. Then the test can refer to D, SNIFFERCOPY, BABYFLUFFYREXJ, CROWL, COWBUFALO, ABULTFLUFFYREXJ and ANGRY_ABULT_FLUFY_REX directly. The plain import of SnifferPeriodModEntities is no longer used and should go.

I also considered a local alias or helper that returns the types. That would add indirection to a test whose whole point is to show the mapping plainly. The test already uses the static-import style for assertions, so extending it is consistent.

One risk is name clashes. A static wildcard brings in every static member of the entities class. Short names like D could collide with something else in scope, such as a local variable, a field, or another statically imported member. The JUnit assertions class exposes methods, not fields with these names, so I don't expect a conflict there. A local declaration would shadow the import silently rather than fail to compile, though, so I will still check the class for any field or local named like the registry entries. The remaining uses of SnifferPeriodModItems and SnifferPeriodModParticleTypes keep their normal imports, because I am only shortening the entity references. The forEach lambda becomes a single expression around assertInstanceOf. That drops the braces and changes nothing else.

Nothing outside the test needs to change for this. The renderer cleanup happening alongside it removes an extractRenderState override in AbultfluffyrexjRenderer that only called super, and drops a comment on AnimatedModel. Those should not affect anything this test checks: the key set matching the renderers, model classes, the 0.25 baby scale, texture lists, tail and bone rotations, and the count of 8 baked layers. Still, the test must keep passing against that renderer to confirm it.

The test should keep pinning down exactly what it does now. The renderer key set must equal the seven mapped entity types. Each type must render with its expected model class. There must be eight registered layers, and all of them must bake with no missing textures. The baby crowl must render at scale 0.25 and cowbufalo at 1. The texture layers must switch by condition, and the tail and bone animations must stay still at first and move after a change in state. Since this is purely a readability change, any difference in results would mean a name resolved to the wrong member. That is the thing to confirm when I run the suite.